In the main menu, the arrow drawn on the right side of the selected entry points left, the same way as the left arrow, so the selection indicator looks wrong. Unselected entries can also sit off-center on their buttons, because their position is worked out from the wrong image's width. Both should look correct: the right arrow points right, and unselected labels are centered.

Right now MainMenu loads "/MenuImage/left.png" twice, once for leftArrow and once for rightArrow, so both arrows face the same way. I see no right-facing asset being loaded. Rather than adding a second image file, I'll build rightArrow from leftArrow with Image.createImage using the full source region and Sprite.TRANS_MIRROR. The two arrows then always match in size and style, and only one image has to be loaded. This needs the Sprite import. If loading leftArrow fails, the existing catch block still handles it. MenuScreen and DifficultyMenu load their arrows the same way, so they need the same fix.

The second bug is in the unselected branch of paint. It draws normalImages[i] but centers it horizontally using hoverImages[i].getWidth(). When the hover and normal images have different widths, the label ends up off-center. I'll use normalImages[i] for the width so it matches the height calculation that already uses normalImages[i]. A visual check should confirm that the arrows are mirror images of each other, and that unselected labels are centered when the hover and normal widths differ.